The error dialog in ParserLog fails with an exception of its own when a DataModelException does not wrap another DataModelException, or wraps one with no cause. When that happens the user never sees the message. Separately, the comparator that orders File and MIBCompiler.ZipReference entries gives inconsistent answers for mixed pairs. Both should behave reliably.

In the error handler I cast the wrapped exception straight to DataModelException and read its wrapped exception's message. That throws ClassCastException when the inner exception is some other type, and NullPointerException when there is no second level. I guard the cast with an instanceof check and a null check. If either check fails, msg keeps the top-level exception's message it already holds, so the dialog still shows something useful. A test should cover three cases: a non-DataModelException inner exception, a DataModelException with a null cause, and the normal two-level case.

The comparator swaps the arguments when a File meets a ZipReference but returns the swapped result without negating it. That makes compare(a,b) and compare(b,a) agree in sign, which breaks the sort contract. I negate that result. A test should assert that the two directions have opposite signs. The same handler and comparator in the other file need the identical fix.